In the number layout constructor, a local ImageView is named ImagePoint in UpperCamelCase. That reads like a class or field name and does not match the project's lowerCamelCase local names. It should be renamed to follow Java naming conventions, with no change in behaviour, as part of a wider cleanup of odd or misspelled names.

Right now the constructor of NumberLayout inflates R.layout.number_layout and adds it as a child view. It then looks up the view with id R.id.ImagePoint into a local called ImagePoint and sets its image to R.drawable.peso_ma_pt. The capitalised local name clashes with the rest of the constructor, which uses lowerCamelCase names such as inflater and layout. It also looks like a type reference to a reader. I rename only the Java local to imagePoint. The view id ImagePoint stays as it is, because the layout XML and possibly other code refer to it by that id, and renaming the id would touch resources for no benefit.

The variable is local to the constructor, so nothing outside it depends on the name. The rename is self-contained. The same cleanup covers misspelled or vague names elsewhere: imageBuydBack, startActivity2, scrollPage2 and setOnPageScrollListner. Each of those call sites needs updating together. No new test is needed. The project compiling and the point image still showing is enough to confirm the change keeps behaviour the same.